Tool handlers in the tool registry have to return a LanguageModelToolResult every time, so a handler can't say "no result". Some tool implementations produce nothing for certain invocations. They need to register and compile without inventing a placeholder result, so the registry should accept handlers whose result may be absent.

Right now ToolRegistryImpl keeps its tools in a map keyed by definition name. Each value pairs a LanguageModelTool with a suspend handler typed `(ToolInvocationRequest) -> LanguageModelToolResult`. The private registerTool takes a handler of that same non-nullable type and skips a name that is already registered. Any handler that can legitimately yield nothing won't fit that signature. The smallest fix is to make the handler's return type nullable in both the map's value type and registerTool's parameter. Wrapping results in a sentinel "empty" result would hide the distinction and push fake values onto callers.

Once the type is nullable, wherever the registry invokes a stored handler and forwards its result has to handle null explicitly. That spot still needs a look, along with whatever ToolRegistry promises to its callers, so a missing result doesn't surface as a crash further along. A test should register a handler that returns null and invoke it through the registry. It should check that the null comes back or is handled without an exception. It should also check that a second registration under the same name is still ignored.